On the change-password screen, the old login password the user types is never sent to the server. The request carries the new login password and the trade passwords, but the old login password always goes out empty. The server therefore cannot check it. The request should send the old login password the user entered, so the server can verify it like the other fields.

The caller of ReqXgmmView_106 passes an empty string in the slot after the fixed request params. That slot is named szJymm in the signature, and it is never written into theFixReqParam. Only field 125 (the modify flag, always 0), 136 (new login password), 135 (old trade password) and 137 (new trade password) get filled. So whatever the user types as the original login password is dropped. My plan is to read it with mV2JyView.GetJavaViewInfo(INFOTYPE_YSMM), the same way INFOTYPE_XMM is read for the new password. I'll rename the parameter to strjdlmm so it matches its siblings, and put it into field 134 labelled as the old login password. The misleading szJymm name goes away because the slot always carried the old login password's position. I keep checking the old password on the server side and don't compare it on the client, since only the server knows it.

The client-side check that the two new passwords match stays as it is. The UI test should pin down the order of failures. First, a mismatched confirmation is still rejected locally. Once the new passwords match, the request goes through and the server's error "原交易密码错误" comes back in a dialog. After the fields are corrected, the rest of the flow, such as disabling the trade password, still works.